The card-table packet handler is out of step with the rest of the client. The lobby handler, the rummy table handler and the room select screen now share one way of routing incoming packets to the lobby and opening a game's room list. This handler still uses the older controller fields and the older screen and core calls, so it does not line up with them and probably no longer builds. I want it brought in line so the card table enters the lobby and handles its round packets like the other games, with no change in behaviour.

Right now registerHandlers sets maxPlayers to 4 and points Controller.activeHandler at Controller.defaultHandler. It opens the room list through RoomSelectScreen.attach with index 0 and the CardTableScreen, then chains itself behind LobbyMessageHandler through its next field. LobbyMessageHandler.init now sets Controller.getInstance().currentHandler, and TableMessageHandler.init sets that same field to LobbyMessageHandler.instance before calling RoomSelectScreen.open. So I route the card table the same way: currentHandler becomes LobbyMessageHandler.instance, and the room list opens through open(0, CardTableScreen.getInstance()). open also stores the table as LobbyMessageHandler.room, and the index of 0 is the card table's entry.

The packet cases need the same treatment. GameCore.closeMenus becomes closeAll. On the card table, startRound becomes dealHand, resetSession becomes prepareRound, and the call after applyPlayedCards becomes show in place of endTurn. I am matching names the screens and core probably already expose under the new scheme. I still need to confirm that show does everything endTurn used to do, and that the old names have no other callers. I keep the ordering rules. In case 20, sendOp53 still goes out only after dealHand has taken the new hand, and I update the comment to name dealHand. In case 50, prepareRound still runs before the available() check, so an empty payload still does only the reset.

A test should pin down a few things. After registerHandlers, the controller's current handler should be the lobby handler, RoomSelectScreen.phase should be 0, LobbyMessageHandler.room should be the card table screen, and the lobby's next should be this handler. Case 20 should call dealHand before op 53 is sent. Case 50 with nothing left to read should only prepare the round.